Searches for duplicate files can start before the background file scan has finished, so they run on a partial or empty set of files and report too few duplicates. Results also go to whichever duplicate listener is set when the search ends, which can be a different screen from the one that asked. A search requested before or during a scan should work on what that scan found, and its results should reach the listener that was current when it was requested. The fragments' scan callbacks should also stop throwing, so the loading dialog shows and hides properly.

Right now collectRequiredContent resets requiredContent and fills it on its own thread, calling scanListener?.contentCompleteScanning when done. findAllDuplication and the extension-based search each start their own thread straight away, call duplicateListener?.findDuplicationStart and later completeDuplication, and read requiredContent with nothing tying them to the scan. If a fragment asks for duplicates right after starting a scan, the search races the collector. Both threads also read the duplicateListener field at the moment they call it, and since every fragment sets itself as listener in onViewCreated, a screen switch mid-search sends the results to the wrong fragment.

I could have the fragments start their search from contentCompleteScanning, but there is one scanListener shared by several fragments, and searches are started from more than one place. Making the object itself wait is simpler: I keep a CountDownLatch, scanDone, that opens when a scan finishes, and each search thread awaits it before calling findDuplicationStart. collectRequiredContent swaps in a fresh latch only when the current one is already open, captures it locally, and counts it down after contentCompleteScanning. The field is volatile because search threads read it. Each search captures duplicateListener when it is called and uses that captured value for both callbacks.

Some details to keep straight: a search asked for after a scan finished and before another begins passes the await at once. Because the search thread reads scanDone only when it runs, a scan started in the meantime makes it wait for that newer scan. findDuplicationStart now fires only after the wait, so a fragment's loading state begins later than before. The up-front size checks still run at call time, before any waiting.

Elsewhere, each fragment must register itself with setScanListener, and its contentStartScanning and contentCompleteScanning must stop ending in TODO(), which would throw on the scan thread. ProgressDialogManager should dismiss any dialog it already holds before showing a new one, so the scan dialog and a search dialog don't stack. A test should start a scan and immediately request a search, checking that the results match the finished scan, and should change the listener after requesting and confirm the original listener still receives completeDuplication.